The view models call the shared coroutine launch helper with different argument names for the same ideas. The request is tryBlock, loadDataBlock or request, and the dialog flag is showLoad, isLoading, isShowLoading or showLoading. Callers should use one consistent set of names.

Right now SubContractVm calls launch with tryBlock, successBlock and showLoad = true in both fetchSubContractDetailById and approveSubContract. Other view models pass the same things under different names. The naming has drifted between callers, so the view models read differently. The call sites need to follow a single signature of launch, which probably takes block, success and isShowDialog (with isLoadMore for paged lists). I rename only the named arguments. The repository calls and the postValue into _subContractDetailLiveDate and _successLiveData stay exactly as they are. Both calls here only show a dialog, so isShowDialog = true is the right match and isLoadMore does not apply.

The other view models need the same renaming. Where a caller passed a flag such as complete = true, it has to map to the correct new flag (isLoadMore), not simply to isShowDialog. That mapping still needs a careful look at launch's definition. A compile check catches any leftover old name. A test should confirm that both calls still post their results and still show the loading dialog.